Callers of the `netReq` and `netReq2` helpers cannot reliably tell whether a request succeeded. A call that succeeds but returns no body (a null result) looks the same as a failed call. Every failure path, whether a business error, token expiry, API exception, connection error or other exception, should be clearly marked as unsuccessful. Screens can then react correctly instead of guessing from whether data is present.

Today both helpers wrap the outcome in `NetRsp`. The success path builds it from the block's result, and each failure path builds it with only `msg`. In `netReq` the block returns `T?`, so a legitimate null result produces a `NetRsp` that probably differs from a failure only by having no message. That is too weak a signal for callers. The same applies to the non-successful `BaseRsp` branch of `netReq2`, including the token-expired case, and to the three catch blocks (`ApiException`, `ConnectException`, generic `Exception`) in both functions.

I am giving `NetRsp` an explicit success flag, which goes in another file. It probably defaults to true, so the success constructions can stay as they are. Every failure construction here then passes `successful = false` explicitly. I prefer this to inferring failure from a null `data` or a non-null `msg`, because a failure can carry a null message (`t.message` may be null) and a success can carry null data. The logging and the `onTokenExpired` call stay unchanged. I still need to check the `NetRsp` definition and any callers that currently test for data presence. Tests should pin down four things: a null block result yields a successful response, each exception type yields an unsuccessful one, a failing `BaseRsp` yields an unsuccessful one with its `msg`, and a null exception message still counts as a failure.